Tapping the last tag in the service station editor's tag list does nothing. The listener's override is not wired to the flow-layout library's real tag-click callback, so the edit dialog never opens. The intended behaviour is that tapping the last tag opens the service edit dialog.

ImagePickerListener implements TagFlowLayout.OnTagClickListener, but its override is a one-argument method named `a(position)`. The library's callback is `onTagClick(view, position, parent)` and returns a Boolean. Because the name and signature are unclear and don't match, the tag layout probably never reaches this code, so the check for `position == activity.tags.size - 1` followed by `showServiceEditDialog(3, "")` is dead. I'll implement the real callback and import FlowLayout for the parent parameter.

The view and parent arguments are nullable, and I ignore them. I'll keep the position check exactly as it is. I'll return true so the tap counts as handled. It still needs a look whether that should be false for other positions.

Other code has the same problem. TagAdapter subclasses override `a(...)` instead of `getView(parent, position, item)`, and callers use `b()` instead of `notifyDataChanged()`, so those get fixed alongside this. The similar `b(adapter, view, position)` override in this class also needs a look.

A test should tap the last tag and confirm the dialog opens, and tap any other tag and confirm it doesn't.